The type describing an incoming ad request's configuration is called AdRequest2. That name says nothing about its role and is easy to mix up with AdRequestParams. It should carry a descriptive name everywhere it appears, so the signal sources, loaders and callbacks that take it read clearly.

Right now CustomRenderAdLoader's collectSignals and canHandle take an AdRequestParams plus an AdRequest2. canHandle reads customRender and customRender.content off the second argument and returns false unless both are non-null and there is a render cache. The same AdRequest2 parameter shows up across the SignalSource implementations, the RtbAdLoader implementations, ClickHandler, RtbLoadCallback, OverlayAdContainer.create and TimedLoadCallback. Its fields are things like signalConfig, renderConfig, customRender, requestId and ad sizes, so it is really the ad's configuration. I'm renaming the type to AdConfiguration.

This is a type-only rename, and no behaviour or null check changes. I'll keep the parameter names, such as adRequest2 and adRequestParameters, for now so the change stays mechanical. That leaves some names lagging behind the type, but that's acceptable. The SignalSource and RtbAdLoader interfaces have to switch together with every implementer and every field holder, or the overrides stop compiling. Other users of the old name probably exist and still need a sweep. The main check is that everything compiles. Existing canHandle tests should pass unchanged.